Confirming Log out on the account list clears the stored session, but the user stays on the current screen instead of being sent back to sign in. After logging out, the app should restart at the splash screen and route to the access code entry, as a forced logout already does.

Right now clearSession() does the sign-out work. It clears the "cookie", "session" and "employeeid" preferences and sets the preference store state to "init". prepareAuth() just forwards to it. Only onInvalidCookie() follows that with a fresh-task start of SPLASH_ACTIVITY. The account list's Logout probably calls clearSession(), so it wipes the data but never navigates away. I'll move the wiping body under the name prepareAuth() and make clearSession() delegate to onInvalidCookie(). Logout then behaves exactly like the forced logout, and prepareAuth() callers keep the wipe-only behaviour without a restart. onInvalidCookie() has to call prepareAuth(), not clearSession(). Otherwise the two would call each other forever.

I still need to check every other caller of clearSession(). Each one now also restarts the app, and that may not suit all of them. If appContext() is null, both steps return early, as before. A test should log in, open the account tab and tap the last row, "Log out", then confirm the dialog. It should then assert that the next started activity is the splash, and that the splash in turn starts the access code activity.